Each screen fragment keeps its own field for the network request it started and disposes it by hand in onDestroyView. This is repeated boilerplate, and any fragment that forgets the override keeps callbacks that touch destroyed views. I want requests tied to a fragment's view to be dropped automatically when the view goes away.

Right now HomeFragment stores the combined Single's Disposable in homeDataSubscription and overrides onDestroyView only to dispose it. InstitutionalFragment, ProvinceListFragment, EventListFragment, VideosFragment and PhotosFragment follow the same pattern with their own fields and overrides. A retry such as loadHomeData reassigns the field, so an earlier in-flight disposable loses its reference and is probably never disposed. I want BaseFragment to own a view-scoped composite that it clears in its onDestroyView. Each fragment then adds its subscription to viewSubscriptions and drops its field, the Disposable import and any override that exists only for that. Using a composite instead of one shared field also means retries accumulate and are all dropped. Clear is better than dispose here because the fragment instance can build a new view and subscribe again.

The BaseFragment change still needs a look, including whether it calls clear after the subclass work. InstitutionalFragment keeps its own onDestroyView for removing the handler's callbacks, so its super call must stay. A test should check that leaving HomeFragment's view before the three requests finish leaves showViews and the error dialog unrun, and that reopening the view loads again.